Comments in CardsFragment point to lifecycle methods under the names K0, G0, L0 and M0, but the methods are actually onResume, onPause, onStart and onStop. Readers cannot tell which hook attaches or detaches listeners, or which acquires and releases Fenrero. The comments should name the real methods so the lifecycle pairing can be checked easily.

The class Javadoc of CardsFragment says that listeners attached in K0 are detached in G0. The onCreate comment says L0 and M0 pair acquire with release, and the Javadoc of the teardown override says it "mirrors K0". None of these names matches a method the fragment overrides, so a maintainer has to guess what they mean. The surrounding code makes the mapping clear: K0 is onResume, G0 is onPause, L0 is onStart and M0 is onStop. That matches the acquire and release pairing that similar fragments keep in onStart and onStop. I will rewrite each of these comments to use the real method names. I will keep the sentences otherwise the same so their meaning does not drift.

The same stale names probably appear in the comments of other fragments as well. I will fix those at the same time, so nothing is left that still says K0 or G0. Only comments change in CardsFragment, so there is no behaviour to test there. A quick search for the old tokens afterwards is enough to confirm that none remain.